LoginScreenTest leaves the shared database singleton open after each test. State then carries over between test cases, or a later test reuses a stale or closed connection. Each test should start from a fresh database instance so the login screen tests stay isolated and reliable.

The setup in LoginScreenTest clears the dataStore, makes sure WorkManager is initialized, and builds an AuthViewModel from AppComponent(context). Nothing in the test ever resets IPTVDatabase. It is probably a lazily created singleton held in IPTVDatabase.instance, so the first test that touches it opens a connection and every later test in the same process reuses it. Any rows written during one login flow would then show up in the next one, and a connection left open can trip up other instrumented tests.

I want a teardown that runs after every test, closes the instance if one exists, and sets the field to null. The next test's AuthViewModel then builds a new database. The null-safe call covers tests that never touch the database. This relies on instance being writable from the test; I still need to check that. A test should show that two consecutive login tests see no data from each other.